Tapping an area on the schools home screen opens the school list without saying which area it covers. The list should be titled with the area the user tapped. The fragments also reach the UI-thread handler and the login flow through several inconsistent, unclear names. That naming should be the same everywhere, so the posting and login paths in this screen are easy to read and maintain.

When an area is chosen, SchoolFragment builds an Intent for SchoolListActivity and passes "url", "enhanced" and "city", but not the area itself. The list screen therefore has nothing to title itself with. I'll add the area as a "title" extra. I still need to check that SchoolListActivity reads that key, and what it shows when the value is null, since nothing here guards against a null area. A test should open the list from an area and check that the title matches the tapped area.

The rest of the work is naming. The base fragment's getHandler2() becomes getUiHandler(), which describes the handler the article and EduScore callbacks post to before they touch views. The class Javadoc has to follow the rename, and so does every other fragment that calls it. The login entry points (login, showLogin, runWithLogin) collapse into runAfterLogin. Here I pass a null runnable, because the comment says only the login flow should start and the chooser should not open. I still need to confirm that runAfterLogin accepts null, and a test should check that a logged-out tap starts login without opening the chooser.